When a card's columns are updated but the card's selection state stays the same, the card column list does not refresh. The changed columns keep showing stale content until something else forces a redraw. Column content changes should be detected and redrawn, while the lightweight selection-only update keeps working.

Right now `CardColumnDiff.areContentsTheSame` looks only at whether `oldLayout.isSelected` equals `newLayout.isSelected`. It never compares the columns themselves. If a column's JSON changes and the selection flag does not, DiffUtil thinks nothing changed and skips rebinding. I'll also compare the column at each position by calling `opt` on both JSONArrays and checking their `toString()` forms, so any change to a column's fields counts as different. `opt` returns null when the index is out of range, and two nulls compare equal, so the safe-call handles that. String comparison depends on key order, but it is cheap and works for these small objects.

`getChangePayload` also needs a change. It currently sets "itemModified" whenever selection differs. That payload probably triggers a partial rebind that only updates the selection visuals. If the content changed too, that partial rebind would leave stale text. So I'll set the flag only when selection changed and the column content is identical. In every other case the method returns an empty bundle, and whether the binder then does a full rebind still needs a look. Tests should cover three cases: a content change with the same selection is reported as different; a selection-only change yields the itemModified payload; a change to both yields no itemModified flag.